The column-browse request in ColumnPager uses a raw, untyped CommonObserver. Its onNext receives an Object and casts it to String by hand. The observer should be typed to the String response, so the compiler checks the callbacks and the unchecked cast is no longer needed.

Right now the subscription to v2ColumnsBrowse passes an anonymous raw CommonObserver. Because the type is raw, onNext is declared as onNext(Object o), and it forwards to handleResponse with a cast to String. The request actually produces a String, so the cast always works at the moment. It still hides the type from the compiler, though. If the API's element type ever changed, the failure would show up as a ClassCastException at runtime and not as a compile error.

I'll parameterize the observer as CommonObserver<String>. Then onNext can take a String directly and call handleResponse without a cast. I'll also rename the onError parameter to msg for clarity. The behaviour stays the same: the response is parsed, currentPage is updated from the response, and errors still go to callback.onFailure. It's probably worth confirming that v2ColumnsBrowse's observable really emits String, so that the typed override compiles. A test should check that a successful response still updates currentPage and reaches the callback, and that errors still propagate.